The same transaction-stage guard is copied into a dozen service handlers, such as nominee, FD booking, ECS mandate and tax payment. A COMPLETED or FAILED row keeps its stage, and OTP_V is accepted only after OTP_S. Any change to that rule has to be repeated in every copy, and the copies can drift apart. I want one shared definition that every handler uses.

Today each handler reads the row's current stage after UpdateInternalTxnStep1 and builds lStageOk inline. It refuses the update when the stored stage is COMPLETED or FAILED. When the requested txnStage is OTP_V (compared case-insensitively), it also requires the stored stage to be exactly OTP_S. The expression and its comment appear unchanged in ManageNominee, ProcessBookFD, EcsMandate, StandingInstructions, StopCheque, ManageBiller and the rest. I'll move the check into a static helper in Utils, isStageChangeAllowed(currentStage, requestedStage), and call it from each site. Utils is already shared across these handlers, so it's a better home than a base-class method. Each caller's `lReqJson.has("txnStage") && lStageOk` test stays as it is.

The helper has to keep the semantics exactly. The terminal stages are compared case-sensitively, OTP_V case-insensitively, and a null current stage passes unless OTP_V is requested. The requested stage is still read with getString before the has check, so I'll leave that ordering as it is. Tests should cover both terminal stages, OTP_V after OTP_S, OTP_V after any other or null stage, and lowercase "otp_v".